In a chat, long-pressing one of your own messages lets you edit it, but there is no way to delete it. Users should be able to remove their own messages from the same editing bar. After that, the message should disappear from the channel, while the surrounding messages stay.

Today, when `editingMessageId` is set, the chat input shows an "Editing message" row with only a Cancel button. Send replaces the text, so the long-press path already picks out one of your own messages. That makes the editing bar the natural place for a Delete button, instead of a separate context menu. I turn the null check into a `let` so I have the message id. I look it up in `byId` to get the full message, call `deleteMessage`, and then `stopEditing` so the bar closes and the field clears. If the id is no longer in `byId`, the button just stops editing. The view model needs a `deleteMessage` that calls a new `MessagesApi.delete` against the channel/message endpoint and logs failures.

I don't remove the message from the list locally. The server's deletion event should probably take it out of the timeline, the same way edits come back. Because of that, the test has to poll for a while until the edited reply is gone. It should also check that the original "hello there" is still there, so only the targeted message disappears.